When the helper approves a heavy bag, the override reason is sent, but the kiosk never goes on to print the tag. Success leaves the flow stuck, and only failure moves to the error page. After an approved override, the weigh flow should go on to a printing step. That step should ask for the bag's tag at the weight the scale read, marked as an override, so an approved heavy bag actually gets tagged.

Right now the bottom sheet collects only overrideReasonSubmitFailed, which is a map of !it over _overrideReasonSubmitAPISuccess, and it opens the error page when a submit fails. A successful submit does nothing, and the weigh fragment has no step for "weight confirmed, print the tag". The sheet's handling will move to an observer that sends every submit result to the weighing's printing step, with a failure then going on to the error page. That makes the mapped flow unused, so it goes. In the fragment I'm adding step 2 to the step-config `when`. It reads scaleWeightKg from the "bag_scale_Weight" argument, shows the weigh-your-bag title with a weight-confirmed loader text, and hides Continue.

In onViewCreated, when DorvotiaActivity.currentWeighScreen is 2 and there is a passenger, I set busyDialogLoader and call getBagTagDetails. It gets the passenger, scaleWeightKg.toString() and the "is_dorvotia_override" argument compared with true, so a missing argument means no override. If the float argument is missing, scaleWeightKg is 0.0, since getFloat defaults to 0.0f, which would stringify to "0.0"; the observer needs to pass it. I trigger from onViewCreated, not from the scale observer, because the request must not wait for a new stable reading. The test drives the overweight path to "Your bag is too heavy", opens the sheet with KEY_IS_VALID and the passenger, then picks "Medical equipment". It checks that bagTagResponse is set, that the override reason reaches the backend as MEDICAL, and that the issued tag has weightKg 26.5.